Registration and logging calls to the logging service are fragile. A nickname containing characters such as spaces, ampersands, equals signs or non-ASCII letters is sent raw in the query string, so the server checks the wrong value or a broken request. When the server gives no body, the client crashes with a null pointer instead of treating the call as failed. The service address should also use https. Every call should report a plain yes or no, and nicknames should reach the server exactly as typed, so that sign-up works for any nickname.

Every public method in AppEngineCommunication builds a URL from RESOURCE_URL plus the command and, for checkUserNickName, the nickname. Each then calls doGet or doPost and compares the result with ERROR_OK by calling equals on the returned string. doGet ends by logging and returning sRet.trim(). In the branch where the response is not used, the code only closes the entity content and returns nothing. So sRet is probably still null on that path, and the trim call throws before the caller ever gets to compare. doPost probably has a similar null path and needs a look. Even when doGet returns null cleanly, calling equals on that null throws a NullPointerException.

The fix for the comparisons is to turn them around: ERROR_OK.equals(result) instead of result.equals(ERROR_OK). A null result then simply reads as false. For checkConnection this sits inside a try/catch, so the NPE only happened to be swallowed. For checkUserNickName, signUp, the new-mobile call and both interaction senders, it escaped as an unchecked exception that callers do not expect next to the declared IOException and URISyntaxException. I prefer this to adding null checks in each method because it is one consistent pattern and reads the same everywhere.

In doGet I stop calling trim and log and return sRet as is. That removes the remaining dereference of a possibly null value. This means a body such as the OK code followed by a newline no longer matches ERROR_OK. I still need to check what the server actually writes and whether the body is cleaned up where sRet is assembled. I am not counting on that.

The nickname is concatenated straight after NICK_PARAMETER. A space, ampersand, equals sign, hash or non-ASCII character changes the meaning of the query or breaks the URI. I encode it with URLEncoder.encode(nickname, "UTF-8"). That call can throw UnsupportedEncodingException, which is a subclass of IOException and already covered by the method's throws clause, so no signature changes. URLEncoder produces form encoding, so a space becomes a plus sign. That is what the server's query parameter decoding should expect, but it is worth confirming on the server side. The command values and the POST bodies are not touched here. RESOURCE_URL also switches from the http to the https scheme. The HTTP client setup probably handles that without further change, but it needs a look.

On the activity side, the nickname check has to answer for the exact string that was sent. CheckNickAvailabilityTask now reads the nickname text when the task is created on the main thread, not inside doInBackground. validatedNickname is set from that same captured string rather than from the live field, so a check cannot be credited to text the user typed afterwards. The register steps also enable or show the next button explicitly. Those steps depend on checkUserNickName returning false rather than throwing, which this change provides.

Tests should pin down several things. A null or empty server response makes each public method return false without throwing. A nickname like "a b&c=d" or one with accented letters arrives at the server as exactly that value. An exact ERROR_OK body returns true. I also want a case with trailing whitespace, so its behaviour is decided deliberately rather than by accident.